The script opcode handlers use several inconsistent names for the same component lookup, component table, and component fields. In this class, for example, ComponentLookup.find, ArgTable.scriptTable, target, parentIndex and slotId are used where other handlers use different names. These handlers should reference the one agreed lookup, table and field names, so that behaviour is easier to follow and keep consistent across handlers.

In this class the id-dispatch handler pops an int from frame.intValues. It resolves the component with ComponentLookup.find and takes the table entry from ArgTable.scriptTable[id >> 16]. setNpcTarget stores the popped value into item.target. It then checks item.parentIndex against -1 and, when that holds and flags.enabled is false, calls FocusState.update with item.slotId. Sibling handlers now settle on Config2.getActor, ScriptOps2.scriptTable, and the Actor fields scriptValue, childIndex and id. I'll switch to those here so every handler names the same lookup and fields.

This is purely a naming alignment. The multipliers, the stack-counter arithmetic, the byte arguments and the exception tags stay exactly as they are. The -1 check and the enabled check also keep their logic. The risk is pointing at a field that means something different. So I need to confirm that childIndex and id on Actor carry what parentIndex and slotId carried, and that scriptValue is the right field for this opcode's value. A test should show the popped value landing in scriptValue, and FocusState.update firing only when childIndex reads -1 and flags.enabled is false.